The genre list adapter still refers to the adapter library through short, unclear package and class names. The rest of the list adapters are moving to the library's readable API. This adapter needs to match them so it compiles against the same holder types, and so the options-button click wiring stays intact.

GenreListAdapter imports BaseViewHolder from the unclear e3.k.a.c.a package. Its createBaseViewHolder override is declared to return BaseViewHolder, even though the body returns the result of super.createBindingHolder. That method yields a ListViewHolder. The override then registers R.id.ibOptions through addOnClickListener, so taps on the row's options button come back as child clicks. BindingAdapter now declares createBaseViewHolder as returning ListViewHolder, as do the folder and cloud adapters. That leaves this override out of step with its parent.

I narrow the return type to ListViewHolder, which is what the body already produces, and switch the import to com.chad.library.adapter.base.BaseViewHolder. I keep the addOnClickListener call as it is. I can't drop the override and rely on the base class, because the base version would skip the ibOptions registration. A test should create a holder through createBaseViewHolder and check two things: that it is a ListViewHolder, and that a tap on ibOptions reaches the child-click listener. Whether the BaseViewHolder import is still used elsewhere in the file needs a look.